When the order-state list request comes back with any code other than 100000 (for example after the session has ended), the loading dialog stays on screen forever and the user gets no explanation. An empty reply also goes straight to the JSON parser. The spinner should always close once a reply arrives, and a failure code should show the server's message so the user knows what happened.

In OrderStateFragment's onResponse, the handler gets its empty message before parsing, so the refresh indicator stops whatever the code is. But DialogUtil.closeLoadingDialog(dialog) only runs inside the code == 100000 branch. Any other code, such as a signed-out token, leaves the loading dialog up and keeps the old list without a word. An empty response goes straight into gson.fromJson, and ben is probably null afterwards, so ben.getCode() would then throw. I'll close the dialog first thing in onResponse, before any early return. Closing it again in the success branch should be harmless, like the matching close in the delivery fragment. A TextUtils.isEmpty guard goes after the handler message, so the indicator still stops.

For other codes I'll toast ben.getMessage(). The reply can land after the fragment is detached, so I'll check getActivity() != null first. The list is left as it is on failure. A test should sign out, open the screen, expect the server's logout message as a toast, and check that no dialog is still showing.